The word-limit check for IELTS fill-in answers does not build against the project's current types. It still uses a pattern type called FormatterSpec, a question item type called IeltsQuestionItem, and helper calls (StringExtensions.trim, CollectionUtils.toIterable) that no longer match what the rest of the code provides. Questions now come back as IeltsQuestion2. WordLimits should compile again and behave as before: trim the answer, split it on whitespace, count tokens that contain a letter or digit, and report which questions go over their limit. Submission validation depends on this check.

WordLimits has three static patterns: one for a letter or digit, one for a single digit, and one for runs of whitespace. exceedsWordLimit returns false when there is no limit. Otherwise it trims the answer and returns false if the result is empty. It then splits the answer on WHITESPACE_PATTERN and counts each token that WORD_PATTERN finds a match in. findOverLimitQuestions collects every question number and keeps the ones whose answer goes over the limit. getWordLimit returns null unless the question's type is IeltsQuestionType.FILL. The trouble is that the patterns are typed as FormatterSpec, the questions are cast to IeltsQuestionItem, and trimming and iteration go through StringExtensions and CollectionUtils. Those don't line up with what ieltsTestData.getQuestions() and question(i) now return, which is probably IeltsQuestion2, so the class needs to move onto the real types.

I'm going to use kotlin.text.Regex and StringsKt directly instead of adding another wrapper. The code already calls CollectionsKt.collectionSizeOrDefault, and it uses the Regex-style containsMatchIn, so Regex matches how it already works. Calling it from Java needs two things. First, split has to be called with an explicit limit of 0, because Java can't see Kotlin's default argument. Second, StringsKt.trim has to receive a CharSequence cast, because that picks the overload that returns a CharSequence; I then call toString() on that. numbers is already an ArrayList, so the CollectionUtils.toIterable wrapper isn't needed and the loop can iterate it directly.

I need to keep the edge cases the same. A null answer turns into an empty string and returns false. An answer that is only whitespace trims to empty and also returns false. A lone punctuation token does not match WORD_PATTERN, so it doesn't count as a word, which is what the class comment describes. With a limit of 0, Kotlin's split behaves like the old whitespace split and leaves no empty tokens inside the trimmed string. The counting further down, including hasNumber and DIGIT_PATTERN, stays the same and should still match. I should also check that IeltsQuestion2 provides getNumber() and getType() with the same meaning.

Tests should cover these cases. A null answer and a whitespace-only answer each return false. With a limit present, an answer made only of punctuation tokens counts no words. An answer with extra spaces between words gets the correct word count. A non-FILL question gets no limit. findOverLimitQuestions returns the over-limit question numbers in question order.